When a result section has been hidden because a parent's pick is missing, showing it again later brings back the section and its title but not the rows holding the dad and mom labels. Those labels should reappear too. Separately, the second "0%" result row shows the icon for the first parent's pick instead of the second's.

When picks are missing, showResult hides the section, and that hiding reaches the parent containers of tvFirst and tvSecond: the test shows the dad label's parent as GONE afterwards. When results arrive later and root is not shown, showResult only sets root and tv back to VISIBLE. The label containers stay GONE, so the section returns without the parent labels. The fix is to set both parents back to VISIBLE in the same branch. I keep the isShown guard, so a section already on screen is still not re-set. Probably the containers only change together with root, so that guard is enough, but I should check the hide path to be sure. In the list builder, the second ResultItem takes its icon from standardMap indexed by firstAlleles. It should be indexed by secondAlleles so the icon matches that row's own pick.

A test should inflate activity_resultfree and call showResult first with no picks, then with both picks. It should assert that after the second call the button layout and both label parents are VISIBLE and the dad label reads "Full".